The start-up test only checks that the device record reaches the station server. It never checks that the push registration the device received is the one the server stores as its device token. That link is what lets pushes reach a device, so a test should cover it.

Today the start-up test in StartTest checks several values. It reads station_id and stationtype from the c2dm preferences, and it checks that notification_id matches what the server holds for "device-7". It stops there. The registration ID and the server's device_token are never compared. The test in NotifyTest that covered registration is probably going away, so I want that check to sit in the flow where device-7 is created.

Registration is started as a service, so I take the next started service from the Robolectric application shadow. I build GCMIntentService with that intent and run create() and startCommand on it, the way the app would. Then I wait until GCMRegistrar.getRegistrationId(list) equals the device_token stored for device-7. The update probably happens asynchronously, so I use waitFor and not a direct assert. If no service was started, the registration intent is null, and I still need to check that this fails clearly. I also need to import GCMRegistrar.